The fields of the keyframe actor definition are named in a way that hides what they hold. The `images` field holds textures, `items` holds the per-frame creature definitions, and `frames` holds the keyframes. Anyone reading `KeyframeActor` sees `animation.items[animation.frames[0].spriteIndex]` and has to work out that "frames" are really keys and "items" are really frames. The names should match their meaning: textures, frames and keys. The load order and behaviour must stay exactly as they are, since the stored data format cannot change.

Today `KeyframeActorDef.read` loads the data in a fixed order. It reads a byte count of image names resolved through `ctx.acquireImage` into `images`, then a byte count of `CreatureDef` entries into `items`, then a byte count of template names. After those come a u16 count of `Keyframe` entries into `frames`, followed by width, height and depth. `release` walks `items` backwards, releasing each one, and its comment oddly says it "applies" them. The names are the only problem. A `Keyframe` is a key, and each key's `spriteIndex` picks one of the `CreatureDef` entries, which act as animation frames. Calling the keyframe array `frames` makes the actor code confusing.

I'll rename the fields to `textures`, `frames` and `keys`, and update the doc comment to match. The comment in `release` should say it releases the frames in reverse order. The read order, the byte versus u16 counts, the null check and the reverse release loop must all stay as they are. The risky part is that `frames` is reused with a different meaning. Any caller that still writes `frames[...]` expecting a `Keyframe` would fail to compile at that use, but a caller that only reads `frames.length` would still compile and silently get the count of frames instead of keys. So I have to go through every use rather than trust the compiler alone. `KeyframeActor.setup` and `applyKey` need updating, and other readers of these fields probably exist and still need a look.

The same pass tidies names elsewhere: `SoundDef.effect` becomes `sound`, and the locals in `ConsumableDef` get clearer names. A test should load a known definition and check that the counts and contents land in `textures`, `frames` and `keys` as before. It should also check that `applyKey` still picks `frames[key.spriteIndex]`, and that release still runs in reverse order.